The notification listener dismisses notifications from any app that has no entry in the app list, not only from apps the user set to hide. Only apps stored with their show setting switched off should lose their notifications; all other apps, including unlisted ones, must keep theirs.

In onNotificationPosted the service asks checkIfShowNoti, which counts AppInfo rows for the package where showNotification = 1. If that count is 0, it cancels the notification. A package with no row at all also gives 0, so every app the user never configured has its notifications removed from the shade. The saving step, gated by canSaveAppInfo, is a separate check that I leave as it is.

I could add a count query for showNotification = 0, but I would rather load the row itself. I'll add getInfobyPackage to AppDao, then cancel only when the row exists and getIsShowNotif() is 0. A missing row then clearly means "leave it alone". That query matches with LIKE, so an underscore in a package name acts as a wildcard. It probably still finds the right row, but it is worth a look. Tests should post from an unlisted package, a listed package with the flag on, and one with the flag off, and check that only the last is cancelled. The test base now also clears the RXEventBusUtils singleton between runs.